The TCP decoder corrupts messages that arrive in more than one read. When a frame is incomplete, the accumulated buffer is decoded again on the next read, and bytes that were already unescaped get unescaped a second time. An escape pair split across two reads is also handled wrongly. Each byte should be unescaped exactly once, however the stream is chunked. Two related faults should go too: a 3841 message with no body crashes with a null pointer, and a failed body read is logged and then ignored, so parsing carries on with bad data.

Today `doDecode` calls `escapeReverse(in)` on the whole accumulated buffer and ignores what it returns, then hands `in` to `parseIoBuffer`. `CumulativeProtocolDecoder` keeps the unconsumed bytes and calls `doDecode` again when more data arrives, so a partial frame's bytes pass through `escapeReverse` again. A byte that was already turned from a pair into 0x7d or 0x7e can then be read as the start of a new pair. The limit of `in` is also never cut down to the unescaped length, so the parser may see trailing bytes that are no longer valid. `escapeReverse` probably writes the unescaped bytes back into the same storage and returns a buffer sized to the result. That is worth a quick check, because the fix depends on it.

My plan is to store on the session how many bytes at the front of the remaining buffer are already unescaped. On each call I skip that many bytes, run `escapeReverse` on a slice of only the new tail, and set `in.limit` to position plus skip plus the unescaped tail length. After parsing, what remains is all unescaped, so I store `in.remaining()`. I cap the skip with `Math.min` in case the stored count is larger than the buffer. A trailing 0x7d is the edge case: its partner has not arrived yet, so I leave it out of the stored count and it is processed again with the next read. I only do this when bytes remain, so the count never goes below zero. Tracking per session is simpler than keeping a separate unescaped buffer alongside MINA's own accumulation.

Apart from that, when key 3841 has a null `mBody`, I use an empty array so the length check handles it. I rethrow the body-read exception instead of only logging it. Tests should feed one frame in two chunks, once with an escape pair split across the boundary and once with an unescaped 0x7d followed by 0x01 or 0x02 kept over a partial read. They should also cover a bodyless 3841 message and a truncated body.